The analytics tracker is built on a set of HTTP wrapper types with unclear names: a client type, a client factory, a request builder and a URL builder. They hide that the tracker is really an OkHttp call, and they make the code hard to read. The public `okHttpClient` field does not even have an OkHttp type. The tracker should use OkHttp's own client, request and URL types directly. Its behaviour must not change: init still gates on the remote-config cid, the hit URL is built the same way, and failures stay silent.

Today `init` returns early when the `mediascope_cid` remote-config value is blank, so `initialized` stays false and `sendEvent` does nothing. Otherwise it gets a client from `HttpClientFactory.createClient()`, calls `prepare()` on it, clears its connections, and reads the remaining config values. `sendEvent` builds an https URL with a `RequestUrl.Builder`, swaps every '?' for '&' because the counter wants each parameter prefixed with '&', and sends a GET through `executeRequest`. That method closes the response without reading the body and prints and swallows any exception. The wrapper names say little about what they are, and `okHttpClient` is typed as `NetworkClient` despite its name.

I will type the field as `OkHttpClient` and construct it directly. Clearing connections becomes `connectionPool.evictAll()`. `prepare()` has no clear OkHttp counterpart. The closest faithful form is to touch the `dispatcher` property, which probably has no effect. I keep it so nothing is silently dropped, but it needs a look later. The request becomes OkHttp's `Request.Builder` and the URL becomes `HttpUrl.Builder`. I will not keep the wrappers as thin adapters over OkHttp, because they would add a layer that does nothing. The `StringBuilder` line that builds a string and discards it can stay for now; it has no effect.

Edge cases: the '?'-to-'&' replacement still runs on `HttpUrl`'s `toString()`, so the query has to come out in the same shape. Exceptions, including those from an unset lateinit, must stay swallowed. `okHttpClient` is public, so any code that assigns or reads it needs a check. The application class that now imports `AnalyticsTracker` also needs a compile check. Tests should cover these points:
- A blank cid leaves `sendEvent` a no-op.
- The built URL has no '?' and starts its query with '&'.
- A failing call does not throw.
- The response is closed.